The quotation screen does not behave like the rest of the app. Its quotations are drawn as plain text lines, so tapping one does nothing, and they are not coloured by status the way other lists are. Its top bar depends on an experimental Material API and has its own "Back" button instead of the app's usual back navigation. The follow-up dialog lays out a notes history that the screen never supplies. I want the quotations shown in the app's shared list, where a tap opens that quotation, and the shared back navigation in the top bar. The screen should match the others and drop the dead pieces.

Right now QuotationContent reads quotations.value itself. It shows "Loading…" while the value is null and "No quotations yet" when the list is empty. Otherwise it prints one Text line per quote, made from name, status and grand_total. None of those lines responds to a tap. QuotationTopBar wraps the title in a Material3 TopAppBar, which needs @OptIn(ExperimentalMaterial3Api::class), and puts a TextButton labelled "Back" in it that calls navigator.pop(). FollowUpFields loops over a history list to print dated notes, but the one caller shown passes ArrayList(), so that loop never has anything to print. DoctypeLayout carries a fields list, and DefaultLayouts.lead fills it, yet nothing on this screen reads those fields.

The cause is that this screen draws its pieces by hand instead of using the shared components the app already has. The app has ScreenContent, which renders a list and ties each row to the navigator and to pendingAction. The kind byte 12 is the one whose rows open their quotation. Because it has no status labels of its own, it falls back to statusColors. Rather than teach the hand-written loop to navigate and colour rows, I'll pass the list to ScreenContent with kind 12. That keeps row behaviour in one place. ScreenContent hands back a composable that takes MenuScope as its receiver, so I call it directly with currentComposer and a changed mask of 0, and I need to import currentComposer. That calling form is unusual, and I want to check it against how other screens call ScreenContent before I rely on it.

For the top bar I'll replace TopAppBar with a Row that holds BackNavigation(navigator) and the title text. That removes the experimental opt-in and both imports it needed, and it makes Back look and act the same as on other screens. I still need to confirm that BackNavigation pops the navigator the same way the old button did.

The removal of dead pieces follows from that. FollowUpFields drops the history loop and its doc comment now says the screen has no earlier notes to hand it. I keep the history parameter so the signature and its callers don't change. DoctypeLayout becomes a class with no fields, DefaultLayouts.lead builds it with no arguments, and LayoutStore's flow gets its type from emptyMap<String, DoctypeLayout>(). Anything else in the project that reads DoctypeLayout.fields will stop compiling, so I need to search for other readers first. The header comment above these declarations shrinks to match.

There is one behaviour change I need to weigh. While quotations.value is null, the section now shows nothing instead of "Loading…". The "No quotations yet" text also goes away, so an empty list shows only whatever ScreenContent draws for an empty list. I should check whether ScreenContent already shows an empty state, because if it does not, the section would be blank under the "Quotations" heading. The follow-up dialog and its Save path, which sets a changed date and then posts the note, stay exactly as they are.

Tests should check four things. Tapping a quotation row opens that quotation through the navigator, and passes pendingAction along. A null quotations value shows no rows and does not crash. The top bar's back control pops the navigator and the title falls back to "Quotation" when there is no project. The follow-up dialog still edits the date and note and saves them.